The gzip request tests in HTTPRequestTest build a raw HTTP message by turning compressed bytes into a String and back. They rely on the platform's default charset for that. Under a multi-byte default such as UTF-8, invalid byte sequences get replaced, so the Content-Length header and the byte offsets no longer match the real compressed payload. The tests then fail, or test the wrong thing, depending on the machine's locale. The tests should behave the same on every JVM whatever its default encoding, so that CI and developer machines agree.

These tests assemble a POST request as text. Raw gzip bytes, from the chunk1 and chunk2 arrays or from a ByteArrayOutputStream, are turned into a String with new String(bytes) or toString() and appended after the headers. The whole request is then converted back with getBytes(), and the loops overwrite the reserved region with the real compressed bytes plus bodyDelta. The code already notes that this works only if chunk1Start, chunk2Start and the string lengths equal byte offsets. Content-Length is computed as outputStream.toString().length() or baos.toString().length(), which is a character count, not a byte count.

The default charset breaks that assumption. Under UTF-8, decoding arbitrary gzip bytes produces replacement characters. Encoding them again gives three bytes each. So the character count drifts from the byte count, the header advertises the wrong length, and the overwrite loops write at offsets that no longer match where the body sits. The outcome depends on the environment the tests run in.

The simplest fix is to name a charset that maps every byte to exactly one char and back: ISO-8859-1. With it, new String(bytes, "ISO-8859-1").length() equals bytes.length, and getBytes("ISO-8859-1") gives one byte per char. Then chunk1Start, chunk2Start, the Content-Length value and the tail offset in the gzip-body builders all agree. I'll apply this in every decode and encode call in the chunked builder, the single gzip-body builder and the 26000-byte body test, so none of them still uses the default. Another option is to write the headers and body straight into a byte stream and drop the string round-trip. That is cleaner, but it is a bigger rewrite of helpers that otherwise work. The overwrite loops stay as they are. With a one-to-one charset they become close to redundant, but they are harmless, and bodyDelta still needs them.

The headers and hex sizes are ASCII, so they encode the same way under ISO-8859-1. The named-charset overloads throw UnsupportedEncodingException, so I need to check that the enclosing methods already declare a checked exception. If they don't, throws clauses have to be added. The existing assertions should then pass whatever file.encoding the JVM uses. A useful check is to run the suite with a UTF-8 default charset and confirm the gzip tests still parse the full body.